Reading BLOB columns through the DB2 driver against Derby's network server fails. Derby sends each LOB value after the row data and ends the query block there. Small values, NULLs and values larger than one DSS should all read back correctly, including through getBlob.

When the first or last large column of a row is read and the session supports timestamp precision, the present code expects a reply to follow the column's data. The condition is !wasChunkFinished together with afterEOS or isPendingBeforeEOS and lobPending. It then takes that reply from cachedCursor if possible, and otherwise from the main inputStream. Derby's server ends the reply chain with the EXTDTA data itself, so no reply follows. The driver probably still tries to read one and fails or hangs. I'll add a guard so this step runs only when inputStream.isChunkFinished() is false, meaning the chain continues after the data. I'll also update the comment to say so. Servers that do chain more replies keep their current behaviour.

The result-set side also has to hand BlobBase values through a BlobWrapper, so that getBlob returns usable objects. A test against Derby should cover a small blob, a NULL blob (with wasNull), and a 100000-byte blob. For the large one it should check length, getBytes at an offset, position, and getBinaryStream, and confirm that no further rows remain.